The print-barcode dialog crashes the app when Android re-creates it, for example on rotation or when the process is restored, because it and its child screens cannot be rebuilt without their barcode list. It should instead close cleanly so the user can reopen it.

PrintBarcodeDialog, ChoiceBarcodeToPrintFragment and OptionPrintBarcodeFragment all take their barcode list only as a constructor argument. When the system restores fragments, it instantiates them through a no-argument constructor. These classes have none, so restoring fails. This affects the dialog and any child it had on screen, since the FragmentManager restores those too. Giving each list parameter a default makes Kotlin generate a no-arg constructor: an empty ArrayList for the dialog and emptyList for the two fragments. OptionPrintBarcodeFragment already uses @JvmOverloads with a quantity default.

A rebuilt dialog still has lost its barcodes and the screen it was showing. Carrying the list through arguments would probably require ProductBarcode to be Parcelable, which still needs a look. So when savedInstanceState is non-null, I dismiss and return before pushing the quantity to any child. I still need to check that nothing in onCreate or onCreateView acts on the empty list first. In particular, an empty list would select the barcode-creation screen. A test should rotate the device, or enable "don't keep activities", with each child screen open. It should confirm there is no crash and that the dialog is gone.